The order-detail parser for the pending-quote screen, BusinessDaiBaoJiaDetailParser, uses local names that do not fit what they hold. The "orderdetail" object is held in a variable named as if it were a check-version object, and the result is held in a misspelled variable. The sibling cancel-detail parser has the same problem. Anyone reading or changing these parsers must first work out what each variable really is, and that makes mistakes more likely. The names should describe their contents. Parsing behaviour, the required keys and the constructor argument order must stay exactly as they are now.

Right now parse builds a JSONObject from the input and calls getJSONObject("orderdetail") on it. It then reads seven strings and four doubles from that object and passes them in one call to the BusinessDaiBaoJiaDetailVo constructor. The nested object lives in jsonJiaoYanyVersion, a name that looks left over from a version-check parser. The result lives in businessDaiBaoJiaDaiEtailVo, which carries a stray "Dai" and a misspelled "Detail". Nothing is broken at runtime. The problem is that the names point a reader the wrong way, and the comments already say the constructor call is easy to get wrong.

I want to rename these two locals only: jsonObjectDetail for the nested object and businessDaiBaoJiaDetailVo for the result. The result name matches the type, so it is obvious what is returned. I am not moving the logic into a helper or changing how the fields are read. Either of those would be a behaviour change mixed into what should be a cosmetic one. Pure renames let a reviewer confirm that every read and the constructor call are otherwise identical.

The ordering of the constructor arguments is the edge case to protect. The doubles go userlongitude, userlatitude, businesslongitude, businesslatitude, and a swap would still compile. So I have to rewrite that call with only the result variable name changed and the argument list kept exactly as it is. The existing comments about required keys and argument order stay as written. Both points remain true, because getString and getDouble still throw JSONException on a missing key or a non-numeric coordinate.

BusinessDaiQuXiaoDetailParser has a similar leftover name, jiaoYanVersionVo, for its result. I am renaming that to businessDaiQuXiaoDetailVo in the same pass. Its call keeps chepai before cancel, as its comment requires. Other parsers probably share the copied names and need a look. A test should feed each parser a full JSON sample with distinct values and check that every field on the resulting Vo matches, with special care for the four coordinates. It should also check that a missing key still throws JSONException.